The analytics event classes in app.analytics2 that the email login flow dispatches are being renamed so that every event type ends in "Event", like EmailAddressForSignUpEvent and ResendEmailVerificationCodeEvent already do. Their parameters are being renamed too: the auth method is now authMethod, and the login or sign-up timestamp is now recoveryTimestamp. The email login screen still uses the old class and parameter names, so it no longer matches the analytics module. Update it so that it compiles against the renamed events and still sends the same data at the same moments.

EmailLoginViewModel sends several analytics events through tracking.dispatch. After a successful OTP check it sends LogIn if loginMode is AuthState.Login and SignUp otherwise, each with authenticationType and lastLogInDate set to Instant.now().epochSecond. It then sends ValidEmailVerificationCodeEntered. When the failure's cause is a NetworkError of type ErrorType.InvalidOTP, it sends InvalidEmailVerificationCodeEntered. These four names stand out against neighbours like EmailAddressForSignUpEvent and ResendEmailVerificationCodeEvent, which already carry the suffix. The analytics classes are being renamed to LogInEvent, SignUpEvent, ValidEmailVerificationCodeEnteredEvent and InvalidEmailVerificationCodeEnteredEvent, with authMethod and recoveryTimestamp as the parameter names, so this file needs to follow.

I only change the imports, the class names at the call sites and the named arguments. The values stay as they are: authMethod and the epoch-second timestamp. The call order and the branch conditions also stay as they are, so the tracked behaviour does not shift. I keep named arguments rather than switching to positional ones, because the parameters could be reordered and positional arguments would hide that. NonExistingEmail is imported without the suffix, and I leave it for now. Whether it should be renamed probably depends on what the analytics module does with it, and that needs a look.

Other places that use these events or the old parameter names need updating as well. One related change is CongratulationsViewModel, which now reads the auth type through settingsRepository.getAuthenticationType(). Tests should pin down three things. In login mode, a LogInEvent and then a ValidEmailVerificationCodeEnteredEvent are dispatched with the expected authMethod. In sign-up mode, a SignUpEvent is dispatched instead. An InvalidOTP failure dispatches only InvalidEmailVerificationCodeEnteredEvent.